When a coroutine launched by the car-classes interactor throws, the exception currently escapes its scope and can crash the app on the main thread. One failed load should not take down the screen or cancel later work on the same interactor. Failures should stay contained.

CarClassesInteractorImpl builds its scope as a plain CoroutineScope(Dispatchers.Main). It has no SupervisorJob and no exception handler. Any uncaught exception in a launched coroutine therefore cancels the scope's job, so every later launch on this interactor silently does nothing. The exception also goes to the thread's default handler, which on the main dispatcher probably means a crash. I could wrap each launch body in try/catch. But the interactor may launch from several places, and one missed spot brings the problem back.

I'll set up the scope once instead, combining SupervisorJob, Dispatchers.Main and a CoroutineExceptionHandler. The supervisor keeps one failing child from cancelling its siblings or the scope, and the handler absorbs the exception. The handler is deliberately empty, so failures are swallowed without a log. That is worth a look if diagnostics matter. Two imports come with this. A test should launch a throwing job, then confirm that no crash occurs and that a later launch still runs and updates selectionEvents or classesLiveData.